The shared base fragment for screens that open post details, BaseActivityFragment, is hard to read and maintain. It talks to Fragment through unclear short names like T0, p(), P, v0(), t0(), Y() and a bare W = true, instead of the normal AndroidX Fragment API. Nobody can tell at a glance which lifecycle step runs, which context or activity is used, or how the reward bottom sheet is shown. The class should read as an ordinary AndroidX fragment with the same behaviour: the reward-sheet gate, opening activities, and resetting the premium flag on create and destroy. The related-posts fragments that build on it need the same cleanup.

Today openActivity and startIntentActivity both check shouldShowAd and AppPrefs.isPremium. When an ad applies, they show a RewardBottomSheet through T0(p(), P). Otherwise they start the target activity: openActivity uses the activity it is passed, and startIntentActivity uses v0() as the context and t0() as the activity. onCreate reads is_go_home from the host activity's intent, and only when the intent has extras. It then clears the premium flag. An override named Y() sets W = true and clears the premium flag again. From how the class is used, Y() is probably the destroy callback, and W = true probably does the bookkeeping that calling super would do. I want all of this written against the real API: requireContext(), requireActivity(), show(fm, tag), and onDestroy() with a proper super.onDestroy() call. That way the lifecycle is explicit and the framework's check that super was called is met.

For showing the sheet I use getChildFragmentManager() and the sheet's getTag(). That matches what the sibling RelatedPostsFragment and RelatedPostsLoadMoreFragment move to, so the fragments stay consistent. The sheet is newly built, so its tag is probably null, as P likely was. requireContext() throws when the fragment is detached, where v0() may have behaved differently. In onDestroy the fragment is still attached, because detach comes later, so resetting the premium flag there should not throw. onCreate and the two open methods run while the fragment is attached.

The subclasses that override the destroy-view callback, Z() in the related-posts fragments, need renaming to onDestroyView() with a super call. Their uses of Y as the root view become getView(). A test should confirm three things. With a premium user or no ad, the right activity opens. Otherwise the reward sheet appears on the child fragment manager. After onDestroy, the premium flag is false and no SuperNotCalledException is raised.